The media-type constants on AppState are inconsistently named: the file loader compares positions against VIDEO_POSITION and AUDIO_POSITION, and the status loader uses VIDEO and AUDIO. The goal is one consistent naming so that both video/audio filters refer to the same constants.

In loadFiles, the position check decides which files become StatusMediaItem entries. The video position accepts URIs ending in ".mp4", the audio position accepts ".opus", and every other position accepts anything that is neither. The suffix test is case-sensitive. The check compares against AppState.VIDEO_POSITION and AppState.AUDIO_POSITION. StatusLoader applies the same filter through its own `when` block on AppState.VIDEO and AppState.AUDIO. Two pairs of names for one concept invite drift, so I am settling on TYPE_VIDEO and TYPE_AUDIO.

I am only renaming the comparisons here. The .mp4/.opus logic, the grouping of the "other" branch and the case-sensitivity stay exactly as they are. The definitions in AppState probably need the same rename. Any remaining references to the old names also still need a look, or the build breaks. A test should check, for the video, audio and one other position, which of a .mp4, a .opus and a .jpg URI is kept, so that behaviour is confirmed unchanged.